UrlRouter.register accepts a key and handler but never keeps them, so route cannot find registered handlers and URLs are never dispatched. Registration should make a handler reachable from route. The null checks should also read as standard Kotlin runtime calls, like the rest of the project.

Today register only null-checks key and function through an unclear helper, i_2.f, and then returns. The handlers map that route iterates over therefore never receives anything through register. route walks handlers.keySet(), asks StringUtils.extractBracedBlock for a value, and dispatches on the first match. With nothing stored, it probably never reaches dispatch for a registered key. The fix is to put the pair into handlers after the checks. Because handlers is a HashMap, registering the same key again replaces the earlier handler. I will leave the iteration order and the first-match behaviour alone.

The surrounding files are switching from the i_2 helpers to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, with the import swapped to match. The null-check semantics stay the same.

A test should register a handler and route a URL whose braced block matches the key, then assert that route returns true and the handler gets the extracted value. It should also check that re-registering a key replaces the earlier handler.